The callbacks and background jobs return their "done" value through an unclear helper reference, o2.g_2.c, and do null checks through similarly unclear calls. Readers can't tell these mean the Kotlin Unit singleton and standard null assertions. They should read as the standard Kotlin runtime values and checks.

Right now MainActivityAction's invoke returns o2.g_2.c from both branches of its switch. One branch runs every queued Function0. The other works on the selected clip and refreshes the timeline. What the caller gets back is clearly meant to be Unit, but the name hides that, and anyone reading it has to look up what o2.g_2 is. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The control flow stays the same, so the only behaviour question is whether o2.g_2.c really is Unit.INSTANCE, and I still need to check that.

The same reference turns up in UnitAction, HomeAction, LayerRenameCallback and the suspend lambdas, as the argument to invokeSuspend and as their result. So they all change together. Next to them, B2.h_2.b and B2.h_2.d become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. A test should confirm each action still returns Unit.INSTANCE, and that no o2.g_2 references remain anywhere in the project.